The shared game state uses misleading accessor names. The int that the server's success reply puts into the state is stored as "gold", the byte is stored as a "level", and the elapsed-time getter is named oddly too. In this handler, one value is a reward amount and the other is the dungeon difficulty. We want names that say what each value is, so readers stop confusing them with player gold or character level.

Right now, on a success reply (value == 1), the handler reads the message and then an int, a boolean and a byte, in that order. It passes the int to setGold, the boolean to setReady and the byte to setLevel. The reward dialog builds its clear-time row from getElapsedTime. The names describe the wrong things. The int is an amount tied to the reward, not the player's gold, and the byte is the difficulty of this dungeon run, not a character level. Other handlers use names like setLevel for player level, which makes the confusion worse.

I'm renaming the accessors to getElapsed, setRewardAmount and setDifficulty. I'm not keeping the old names as aliases, because two names for one field is the muddle we want to end. So every caller has to move over. ResultPacketHandler also formats the clear time through getElapsedTime and needs the same change, and any other caller still needs a look. The read order from dataIn must not change, or the spawn-group count and the data after it would be misparsed. A test should feed a success packet and check that the reward amount, ready flag and difficulty land in the right fields, and that the spawn-group count is still read after them.